When a user confirms the retry dialog, the config-check timestamp is saved in "ConfigPref" under "conf_check_time" followed by the user id. The check is really tied to the current config version, not to the user. The timestamp should be recorded per version so that version-based checks can find it and a new version starts fresh.

RetryConfirmListener takes an activity, a string, a pid and an action. In onClick it writes the current epoch milliseconds as text into the "ConfigPref" preferences. The key is "conf_check_time" concatenated with that string, which today is named userId. The file comment already says ConfigPref is where config versions live, so keying the check time by user mixes two concepts. Whatever reads this key probably expects a version suffix. I will rename the field and constructor parameter to curVersion, use it in the key, and update the comment. I am keeping the existing prefix and file rather than adding a new preference, so readers keyed on "conf_check_time" plus a version keep working.

The constructor signature keeps the same shape, so callers still compile. But every caller has to be checked to make sure it passes the current version string and not a user id, or the rename hides a bug. Entries already stored under old user-id keys stay behind. A test should click the dialog and check that "conf_check_time" plus the given version holds a numeric timestamp.